Every caller that looks up a business service provider through ServiceLoader gets a fresh instance. The message provider that the application initializes with the HH card factory is therefore not the one other code later obtains, and that code sees no configuration. The application, activities and tests should all get the same single provider instance for each interface.

Right now DriverApplication calls ServiceLoader.load(MsgBusinessServiceProvider::class.java).first() and calls initialize on the result with a config carrying HHCardFactory. MainActivity does the same for HomeBusinessServiceProvider, and MsgJobsTest does it with iterator().next(). ServiceLoader builds a new provider object on every load, so the initialized instance is thrown away. Anyone else who loads the interface gets an uninitialized copy. I could store the initialized provider in a field on the application, but that only fixes this one interface and ties callers to the application class. A small shared lookup in com.didi.sdk.business.api works better. It caches the first ServiceLoader result per Class in a ConcurrentHashMap and returns that same object on every call. A @JvmStatic method keeps it usable from Java. If two threads race, getOrPut could still build a second candidate, so a first lookup under contention probably needs a look.

Every ServiceLoader call site has to switch over: the application, MainActivity, the test, and probably other modules too. The test should pin down that the provider it obtains already reports HHCardFactory as its card factory, which proves it is the instance the application initialized.